The record class in y.f.b.e that holds two nodes, a cost, a depth and a direction is typed against the unclearly named types `x` and `f`. Callers cannot tell what those are without digging. Its fields, constructor and accessors should use the project's readable node and direction types so it fits the code that already uses them.

Class `g` stores two nodes of type `x` from y.slotmap and a direction of type `f`, and hands them back through `int_()`, `for_()` and `if_()`. The graph code around it, such as the tree helper in y.f.k, now works with `y.slotmap.Node`. Direction handling now lives in `layout.edgeports.Direction`, which uses shared instances for up, right, down, left and none. Keeping `x` and `f` here would force callers to convert or cast. So I retype the two node fields, the direction field, the constructor parameters and the three accessors. I leave cost, depth, the `byte_` and `do_` constants and the method names alone, so call sites only need their types updated. Renaming the accessors would spread the change wider than needed.

The constructor still stores its arguments as given, with no null check. Every place that builds a `g` or reads its direction probably needs a look for leftover `f` references. A test should confirm that the accessors return the exact node and `Direction` instances passed in, including `Direction.NONE`.